The profile screen's store (ThunkDispatcher kind 25) cannot be created the way its call site wants. The lifecycle-bound store helper always runs the store on the client's default scope and always requires a state mapper, but the profile screen has its own scope and its UI mapper maps the raw store state itself. The call site also names the helper through a facade class rather than importing it. Separately, the settings screen calls the bound-store helper under a different name. The profile and settings screens should build their lifecycle-bound stores without changing how existing callers behave.

Today createStoreWithLifecycle takes a feature, initial state, lifecycle, state mapper and an optional events factory (defaulting to one returning null). It gets its scope from ClientConfigs.defaultScope(), builds a GabaRuntimeImpl on that scope around a SimpleGabaFeature, and hands it to StoreBinder2, which starts the runtime. The caller has no say over the scope. The profile screen wants to pass its own scope, and it has no mapper to give because its UI mapper works on the store state directly. Its call site in ThunkDispatcher goes through LifecycleExtensionsKt, the facade class name, which a Kotlin caller should not have to use. I will switch it to a plain import of the function.

I want one private core that takes an explicit scope and a mapper, with all the public shapes delegating to it. The existing public signature keeps its parameters and its default events factory. It passes ClientConfigs.defaultScope() into the core, so current callers keep the same scope. A new public overload takes a scope and no mapper and passes identity as the mapper. I could have added a defaulted scope parameter to the existing function instead, but that would clash with the current positional order and risk ambiguous resolution. Separate overloads keep each call unambiguous. The scope overload gives its events factory no default, so a four-argument call still resolves to the original. The core stays private so it does not add a third public overload with a near-identical shape.

createBoundStore becomes a thin delegate to createStoreWithLifecycle. The settings screen gets its own entry point, createStoreWithLifecycle2, which takes the same parameters. Tests should pin down three things: the scope overload runs the runtime on the scope it is given, the UI receives the store state unmapped, and the original overload still uses the default scope.